Calling remove on a list twice with a value that was never added gives the wrong answer. The first call correctly returns false, but the second can return true, as if the first call had left the value in the list. Both calls should return false. Getting this wrong makes the solver reason about list contents incorrectly.

In ListRemoveExpressionCreator, object removal first looks up the first pair whose value equals the removed value. If a pair is found, the call answers true. If none is found, the code registers a new pair built from indexValue and resultValue and sets the result to false. The fresh pair is only needed to get an id for the replace that follows. But its contents are real values, and one of them is the false result of this call. So removing false from a Boolean list leaves behind a pair that probably matches the next getFirstEntryFromMapIdsValuesByValue lookup for false. The second remove then "finds" the element and answers true.

I'll keep the id-providing registration so the replace step still works. I'll fill both sides of the pair with a NULL-typed value so that no later lookup by index or by value can match it, and I'll update the comment to say so. The alternative is to skip registering a pair at all, but the later replace depends on idValuePair. The test adds true twice and then removes false twice on a List of Boolean, and it pins both remove results to false.